HelpScreenAnalytics cannot be supplied by the dependency-injection graph today. Whoever needs it has to construct it by hand or add a provider method. It should be injectable straight from its constructor, like the project's other analytics and use-case classes, so the wiring stays consistent and there is less boilerplate.

Right now HelpScreenAnalytics is a plain class whose primary constructor takes an AppsFlyerLogger and a FirebaseLogger. It mirrors every help-screen event to both loggers under the same names. Nothing tells the DI framework how to build it, so a module probably has to provide it explicitly. The project is moving classes to constructor injection in bulk, for example PushAnalytics, the use cases and the converters. So I'm putting javax.inject.Inject on the primary constructor instead of keeping or writing a provides method. The constructor parameters and the event-mirroring behaviour stay exactly as they are.

The graph must still be able to bind AppsFlyerLogger and FirebaseLogger. That probably holds already, but I need to check. Any existing provider for HelpScreenAnalytics should be looked at and probably removed, otherwise there will be a duplicate binding. For verification, a compile of the component graph should succeed. An injection test should confirm that the class resolves with both loggers supplied.